Two photo tests are weaker than they look. The cache-clear test checks right away that the week-old head icon is gone. It does not wait for the service, which may do its work in the background, so the check can race and fail at random. The capture test forces the camera intent onto the app's preview screen by hand. It would still pass if the app's own camera no longer answered the capture intent by default. I want the cleanup test to wait for the result before asserting it, and the capture test to prove that the default camera is really the app's own.

Today the cache-clear test builds `PhotoCacheClearService` through Robolectric's intent-service controller. It calls `onStart` directly on the instance and then asserts at once that the "old" file is gone. For an intent service, `onStart` probably just queues the intent for a worker to handle. So the deletion may not have happened when `assertFalse` runs, and the test then depends on timing. Calling `onStart` also skips the normal path the system uses to deliver work to a service.

I'll drive the service through the controller's `startCommand(0, 1)`, which is closer to how the service is really started. Then I'll use the test base's `waitFor` with a description and a condition to poll until the old file no longer exists. The companion tests already use `waitFor` for asynchronous results, so this matches them. The check that the "new" file still exists stays an immediate assertion after the wait. Once the old file is gone the pass has run, so the new file's survival is settled. I'm not adding a sleep, because it would still be a guess about timing.

The capture test currently takes `PhotoUtil.getInstance().getPhotoIntent()` and overwrites its target with `setClass(..., PhotoPreviewActivity.class)`. That hides the question the test name raises: does the app's camera actually answer the capture intent? Instead I'll ask the application's package manager to `resolveActivity` the unmodified intent. I'll assert that the resolved `activityInfo.name` equals `PhotoPreviewActivity`'s class name, which is the default of the tools setting, and note that in a comment. Only then do I point the intent at that resolved class name and launch the preview. The rest of the test stays as it is: pressing the shutter and checking that a capture without image data counts as failed.

One edge case: if resolution returns nothing, the test will fail with a null dereference rather than a clear message. That is acceptable because it still fails loudly, though an explicit null check could come later. The test now pins two things: the capture intent resolves to the app's preview activity by default, and old cached icons are removed while recent ones are kept. I'll also add the `ResolveInfo` import and tidy the import order and the stray blank lines.